When a movie is renamed and the file rename on disk fails, the app still updates the movie's stored path and name. The entry then points to a file that doesn't exist. The stored path and name should change only when the file was actually renamed.

Right now RenameMovieCoroutine builds the target File in moviesDir. Its base name is newName with spaces turned into underscores, and it keeps the current file's extension. It calls renameTo and ignores the boolean it returns. It then always calls setPath with the target's absolute path and setName with newName. If renameTo fails, for example because the target already exists, permissions are missing, or the source is gone, the Movie ends up pointing at a path with no file behind it. Any later playback or lookup through that path would probably break.

The smallest fix is to check renameTo's result and return Unit.INSTANCE early when it is false, leaving both fields alone. I'm not switching to Files.move with exceptions. That would change the error behaviour, and callers may not expect anything to be thrown here.

The caller still gets no signal that the rename failed. Whether the UI needs one still needs a look.

A test should cover both outcomes. When the rename is blocked, for instance by an existing target file, path and name must stay the same. When the rename succeeds, both must update.